The pay pages in this module (SetPwdResultPage, the bind-mobile pages, the mobile-password confirm pages) write their diagnostics through com.zentero.framework.Logger. The rest of the game center SDK logs through its own TraceLog utility. As a result, these messages miss the SDK's standard log output and its filtering. The page logs, such as orientation checks and the scroll measurements, should go through the SDK's common tracing facility so all SDK diagnostics come out in one place. The wording and behaviour of each message should stay the same.

Right now SetPwdResultPage imports com.zentero.framework.Logger and calls Logger.log in three places. The first is initTitleBar's entry message. The second is the warning in updateViewByDirection when the direction is neither "IS_PORT" nor "IS_LAND". The third is the set of three scrollToTop lines that print up, backButton.getBottom() and backButton.getHeight(). The sibling pages use the same logger, though some call Logger.d and others Logger.debug. The SDK already has com.qihoo.gamecenter.sdk.common.util.TraceLog, so the need is to route everything there rather than keep a second logging path.

I'll keep this to a direct swap. I change the import to TraceLog and keep each method name as it is: log stays log, d stays d, debug stays debug. I am not folding everything into one level. This assumes TraceLog offers log, d and debug with the same (String, String) signature, and I'll check that before relying on it. Keeping the calls one-for-one means no message text changes and no log levels shift by accident. The tag constants (TAG, PAGE_TAG) stay as they are. Control flow doesn't change: the early return for a bad direction and the up > 0 guard before scrolling stay exactly where they are.

The other pages need the same edit: SetMobilePwdConfirmPage, BindMobilePage, BindMobileSmsPage and MimaConfirmPage. After that I'll probably search for any remaining com.zentero.framework.Logger imports. This change adds no new logic, so there is little to unit-test. The thing to pin down is that the module compiles with no leftover Logger references. A quick run on a device should show the same messages, with the same text, now coming through TraceLog's output.